The image-filter routine and the sticker-loading code in MainActivity use local variable names that mislead readers. The tone-curve filter is called a brightness filter. The GPU image wrapper is called "magicEngine". Plain locals carry the "m" member-field prefix. Two different bitmaps are both called "mBitmap", and a sticker is named "stickerSticker". This makes the filter pipeline hard to follow and review. The wanted result is that each local is named for what it actually holds, with no prefixes, while the filtering and sticker behaviour stay exactly as they are today.

In processImage, a GPUImage is built from the activity context and given the source bitmap. Inside a try block, a GPUImageFilterGroup is built from up to two stages. The first stage comes from filterPath, whose extension picks the filter type. For ".acv" it is a GPUImageToneCurveFilter loaded from an asset stream. For ".png" it is a GPUImageLookupFilter fed a decoded bitmap. The second stage is a GPUImageOverlayBlendFilter built from overlayPath. The group is set on the engine only if it holds filters. After the catch, getBitmapWithFilterApplied returns the result. Separately, the sticker loader wraps a Drawable read from stickerFile in a DrawableSticker, sets its asset path, type, alpha and colour, and adds it to stickerView.

The problem is purely naming. The tone-curve filter is called mBrightnessFilter, which suggests a brightness adjustment it does not perform. The engine is called magicEngine, a name that says nothing about it being the GPUImage instance. mLutFilter, mOverlayFilterFilter and mFilterGroup use the "m" prefix the codebase otherwise reserves for fields, so a reader may think they outlive the method. The lookup branch and the overlay branch each declare a bitmap named mBitmap, which blurs two quite different inputs. In the sticker code, stickerSticker doubles its noun for no reason.

I plan to rename each local to describe its type and role: gpuImage, filterGroup, toneCurveFilter, lookupFilter, overlayFilter, lookupBitmap, overlayBitmap, and simply sticker. I considered renaming by role alone, such as "curveStage" or "lutStage", but the existing comments already speak of the filter list and overlay list, and type-based names line up with the GPUImage classes a reader will look up. Dropping the prefixes fits the other locals such as stream, extension and drawable. I also considered a broader cleanup of the method, but I am keeping this to names so the change can be checked at a glance.

Each name lives inside its own block or method, so I need to confirm that the new names do not shadow an existing field. The risk is highest for sticker, filterGroup and gpuImage. A field with the same name would compile silently, though later references in the block would still resolve to the local. The two bitmaps already sit in separate branches, so giving them distinct names cannot collide. The fully qualified class names for the sticker types should stay as they are, since they are probably written out to avoid an import clash.

Nothing outside these blocks refers to the locals, so no other file or method needs to change. The order of calls stays exactly as it is: setFilter, addFilter, destroy, deleteImage, and the final getBitmapWithFilterApplied. So does the try/catch scope, including the return after the catch that the comment describes. This is a behaviour-preserving edit, and any questions about the call sequence belong to separate work.

A test should pin down that output is unchanged. For a fixed input bitmap with an ".acv" filter, a ".png" lookup, an overlay, and the "none"/empty cases, the returned bitmap should match what the current code produces. Loading a sticker file should still add one sticker with the same asset path, STICKER type, alpha of 255 and white colour. In practice a clean compile plus one manual pass through each filter path is probably enough to confirm the rename.